When a map view does not take events, or has no viewer, `sendActiveEventsOfAddedObjects` returns early and sends nothing, which is correct. It still opens a message sender session on the map server topic first, and that session is never closed on those early returns. The same happens when one of the added objects fails partway through. Over time these unclosed producers pile up on the broker. Views that send nothing should open nothing. A failure while the objects are processed should not leave a sender behind either. A test should show that the producer count on the topic does not grow.

In `LayerManagerDAO.sendActiveEventsOfAddedObjects`, `MsgManagerDAO.init()` runs right after the `ViewQueryManager` is fetched. That is before the check of `view.shouldViewGetEvents()`, before the viewer check, and before the loop over the added objects. The existing comment even admits that the session opened there is not closed on the early returns. The later `try` around sending `allViewEvents` is probably where the session is closed, but only the path that reaches it benefits. Any early return, or an exception thrown while building events in the loop, skips it and leaves a producer registered on the topic.

I could wrap the whole method body in a try/finally. It is simpler and clearer to open the session only when it is about to be used: after the loop and immediately before the existing `try`. Nothing before that point needs the session. The early returns then have nothing to close, and a failing object throws before any session exists. I'll rewrite the comment so it describes the new ordering and stops describing a leak. The `viewQueryManager` lookup stays where it is. I should still check whether anything between the checks and the loop relied on the session. The loop only collects events into `allViewEvents`, so it probably does not.

For the test, I want to observe the leak on the broker, not mock the sender. I'll read the producers statistic of `dortanor/mapServerTopic` from the first registered embedded broker and remember its count. Then I'll call the method with an empty `ObjectStateHolderVector` and a fresh `MapView`. I expect that view not to want events, and that needs confirming. The `ViewQueryEnvironment` will be a proxy that returns null for every call, since only `getViewQueryManager` is touched before the early return. Producer counts update asynchronously, so the test waits until the count is back at or below the starting value, under a 30 second timeout.